The presentation options popups in the overview screen do not wire their callbacks correctly. Several action objects are built with their two arguments, the presentation and the fragment, in an order their constructors probably do not expect. In the second popup, the share and colour-selection entries are hooked to each other's actions. Every menu entry in both popups should trigger the action meant for it, with the right presentation and screen.

The first options popup builds CopyPresentationIdAction, PresentationGroupAction, CheckSharedNameAction, PresentationOpenAction and RemovePresentationAction by passing the presentation first and the fragment second. These constructors probably take the fragment first, so I need to put `this` first and the presentation second for all five. I still need to check each signature. If both parameters accept loose types, the old order may compile but hand each action the wrong objects. AssignGroupAction keeps (presentation, this). The Move entry is still only set when sharing is enabled and the trial is active. When that condition is false, onMove stays unset, and I am not touching that gating.

In the second popup, onShare currently points at SharePresentationAction and onColorSelected points at PresentationOpenCheckAction. I am swapping them. onShare gets PresentationOpenCheckAction, now built fragment-first. onColorSelected gets SharePresentationAction, which keeps its presentation-first order. CopyPresentationLinkAction stays as it is. Nothing outside this class needs to change. A reasonable test opens each popup for a known presentation, fires every callback, and checks that the expected action runs for that presentation in this fragment. It should also check that onMove is null when the sharing-and-trial condition does not hold.